The tab title adapter for PagerActivity extends a base class with an unclear name, e.a.a.a.a.a.a.a_2, and overrides methods called a(), a(Context, int) and a(Context). Nobody can tell what those methods are meant to do without digging into the base class. The adapter should extend MagicIndicator's named navigator adapter base and override its named count, title-view and indicator methods. That way it reads like the other tab adapters in the app, which are moving to the same base. Tab count, title views and indicator colours should behave exactly as they do now.

PagerTitleAdapter extends e.a.a.a.a.a.a.a_2 and overrides three methods. The no-argument a() returns the title count: 1 when activity.isChoseCover is non-zero, otherwise the length of activity.mSubPageTitleIds. The two-argument a(Context, int) builds a ColorTransitionPagerTitleView, and page type 0 gets the background-styled title. The one-argument a(Context) builds a LinePagerIndicator, which is white for page type 0 and new_color_29CC88 otherwise. The logic is fine. The problem is only that the base class and method names say nothing, so the file is hard to read and hard to connect to MagicIndicator.

The fix is to extend net.lucode.hackware.magicindicator's CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator. ToolsTabPagerAdapter and TabNavigatorAdapter get the same treatment. HomePageFragment and CommunityPageFragment also have to change, because their mNavigatorAdapter fields are typed as a_2. In those fragments, calls to b() become notifyDataSetChanged() and calls to c() become notifyDataSetInvalidated(). I rename rather than keep a_2 as a shim, because a shim would leave two names for the same contract. Each override keeps @Override, so the compiler catches any signature that doesn't match the named base. The method bodies stay exactly as they are.

Before I finish, I still need to search the rest of the project for remaining references to a_2 or its short methods. That includes code that creates or refreshes this adapter from PagerActivity, since the contract changes for every subclass at once. A test should check three things. getCount should return 1 when isChoseCover is set and the mSubPageTitleIds length when it is not. getTitleView should choose the background-styled title for page type 0. getIndicator should use white for type 0 and the green resource otherwise.